Adding dishes of one kind to an order should show the "荤素搭配更健康哦~" reminder once the limit is reached. Today it fails when some of those dishes were added from the dish detail screen instead of the list. The count must stay right across both screens.

In the list screen's counting code, a meat dish bumps isMeatNum, but isMeatSum is bumped, logged, and the method returns only inside the branch where isMeatNum equals maxDish. The vegetarian branch (isMeat "1") does the same with noMeatSum. The detail screen mirrors this with tMeatSum and tNoMeatSum. So isMeatSum and noMeatSum only move when the limit is hit, and most adds are never recorded. These sums are probably what carries the count between the two screens. When dishes are split between list and detail, neither side sees the true total, and the reminder never fires.

I'll keep the toast gated on reaching maxDish, but move the sum increment and log out of that branch in both activities. In the list, the return moves out too, so every meat add returns after counting and never falls through to the vegetarian check. A test should add a meat dish from the list, add one more from the detail screen, return, and add a third from the list. It should then expect a cart count of 3 and the reminder as the last toast.